The verse list adapter no longer compiles. The repository classes now live in the database package, and the verse item's translation fields have new names. The adapter should compile against them and keep showing the same translation text and building the same records.

AyatAdapter imports AyahRepository and AyatRepository from the repository package. Those classes are now in database, so the imports need to point there, as the other adapters do. The AyahItem fields have also been renamed. The old variant, translation and extra are now translation2, translation1 and translation3. toAyatRecord reads the old names, and so does the binding code that fills translationView. I keep the constructor argument order of AyatRecord unchanged. translation2 goes in the slot variant used to fill, translation1 where translation went, and translation3 where extra went. That way each record keeps its meaning.

The translation view should read translation1, the field that replaces translation. Picking another of the three would silently change what users see. The fromHtml fallback for older API levels stays as it is. A test should check that toAyatRecord maps each numbered translation to the same AyatRecord slot as before, and that the bound translation view shows translation1.